The ad reporting classes are hard to read and hard to use because their members carry single-letter names. Callers have to write reporter.a(params), reporter.b(params) and so on, and must open the source to learn which call reports a render, a click, a close or a render failure. The shared session field, the context getter and the static logging entry point are named the same way. I want every one of these to carry a descriptive name, with behaviour left exactly as it is today, so that call sites and tests state plainly which event they fire.

AdReporter has one private helper, a(AdEventType, Map). It reads the session from the base class. It returns early if the session is null, and again if listener.adUnit.creative is null. Otherwise it forwards the event to the static AdEventLogger.a along with the context from c() and priority 0. The four public final methods a, b, c and d each pass a fixed event type to that helper: EV_RENDERED, EV_CLICKED, EV_AD_CLOSED and EV_RENDER_FAILED. The only problem is naming. The overloaded a, the b/c/d letters, the session field a, the context field d and the getter c() hide what each one does. There is a further catch: c() the getter and c(Map) the close report sit next to each other and read as the same thing.

I will rename these members and nothing more. The guards keep the same order, the event types stay the same and the logger arguments stay the same. I could add a single public method that takes an event type, but that would change the API surface. Separate named methods keep callers restricted to the four supported events. The renames cross file boundaries. BaseAdReporter's session and context fields and its getter change together. AdEventLogger's static method changes too, which means AdImpl's call site and the comment there that names it also change. I still need to search the project for any other callers of the old letter names on these classes, since a missed one will fail to compile. Other classes extending BaseAdReporter probably read the protected field as well.

The existing test should follow the rename and keep its assertions. The three successful reports must produce EV_RENDERED, EV_CLICKED and EV_AD_CLOSED in that order, with the payload value carried through. A reporter built with a null session must send nothing. Once the creative is nulled, the render-failed call must also send nothing, which leaves the count at 3.